The storage-permission callbacks still depend on the in-house permission.PermissionResult wrapper, while permission requests should go through the RxPermissions library. The share dialog's save-to-storage handler has to take RxPermissions' result type and still save only when permission is granted.

StoragePermissionHandler is a BaseRx2Subscriber typed on PermissionResult. Its onSuccess checks isGranted, and only then reads dialog.media and builds a File from the media's localPath to copy it. Elsewhere, requests are being moved to RxPermissions, and at least one caller now subscribes to requestEachCombined, which emits com.tbruyelle.rxpermissions2.Permission. A subscriber still typed on PermissionResult would no longer match whatever the share dialog subscribes it to. So I retype the class and onSuccess to Permission and read its granted field in place of isGranted.

I am not adding an adapter that turns Permission back into PermissionResult. That would keep the old type alive only to translate it, and the sibling consumers are being retyped the same way. The body stays as it is, including the early stop for media not yet saved locally.

I still need to check that the share dialog's request now emits Permission and that no other code uses PermissionResult. A test should confirm that a denied result saves nothing and a granted one copies the local file.